The card views load images through scattered, inconsistent APIs. ItemPublishPicView still uses the old ImageLoaderManager with a static ImageConfig from a different package. Every card view should load images through one manager and one shared default-options source, so the code stays consistent and maintainable.

Right now ItemPublishPicView imports ImageConfig from the image package and ImageLoaderManager from sdk.image. It calls a static ImageConfig.getDefaultOptions() when the picture is not the placeholder "add" item, meaning the branch where ivDelete is shown. The sibling card views reach for different ImageConfig packages (common, config, image) and different loaders (ImageLoadManager, displayImage, loadImage). So defaults drift, and any change to options has to be repeated everywhere.

I'm moving this view onto the shared path: ImageManager from sdk.manager and the singleton ImageConfig in the helper package, through getInstance().getDefaultOptions(). The call stays loadWithListener with the same context, path and ivPic arguments, so only the manager and the source of the options change. The GONE branch for ivDelete is untouched. A test should check that a non-placeholder item still shows ivDelete and requests cardInfo.path into ivPic with the default options. The old ImageLoaderManager class probably has no remaining callers, but that still needs a look.